Time spans in the manager code are written as raw arithmetic: 24 * 60 * 60 * 1000, 86400000, 60000L, and in one place a local DAY_MILLIS variable. The same durations are spelled differently in each class, which makes them hard to read and easy to get wrong. They should be expressed one consistent, readable way across the codebase.

In FeedArticleStatusUpdate, the "last 24 hours" branch (feedId == -1) computes yesterday as currentDate.getTime() minus 24 * 60 * 60 * 1000. It then passes yesterday.getTime() as the PubDate bound of the raw UPDATE. The sibling classes do the same thing in other ways: a literal 86400000, a local DAY_MILLIS, and minutes * 60000L for the sleep timer and the update scheduler. Nothing is broken. The problem is readability, and that nearly every site writes the same duration its own way.

Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants, so I will use those rather than add a project-level constant or a java.util.concurrent.TimeUnit call. Each affected file needs the android.text.format.DateUtils import. Because the constant is a long, the subtraction stays in long arithmetic and the value matches the old expression exactly, so the query bound does not change. A test should pin that the feedId == -1 path still updates items whose PubDate is greater than now minus one day, and not items older than that.